In the seat management menu that a room manager opens from a seat, the countdown row is hidden, so managers have no way to give a seat a countdown or to clear one. Today the menu only offers lock or unlock for the seat, lock all seats, ban or unban the seat's mic, and clear the heart value. The countdown row should be shown and should open the seat countdown chooser for that room and seat. The seat should then show the time left once the server confirms. The "put a user on the seat" row stays hidden.

The seat menu currently hides two rows in its view setup, llBaoWheat and llTime, because neither had anything to open. Its class comment gives the reason: putting a user on a seat needs a user picker, and a countdown needs a countdown chooser, and the module has neither. Every other row goes through onItemClick. That handler calls the presenter (switchPitVoice, clearPit, and so on) and waits for the server's push before the menu closes. A countdown chooser now exists under the route /moduleRoom/RoomCountDownDialog. It takes roomId and pitNumber, talks to the server itself, and closes once the server accepts the change. The seat picks up the new state from RoomCountDownModel. So the countdown row no longer needs to stay hidden.

The work is to show llTime and route its click through onItemClick like the other rows. On the ll_time branch I build the chooser through ARouter with roomId and pitNumber, cast it to a DialogFragment, show it on getParentFragmentManager(), and dismiss this menu. I open it by route to match how the other room dialogs are opened. That keeps this fragment from depending on the chooser class directly. The menu could instead call a countdown method on WheatManagePresenter and wait for the push, as the lock and ban rows do. But choosing a duration needs its own UI, and the chooser already handles the request and its result. This menu only has to hand off to it, so here it dismisses right away and does not wait for a server response.

The order of calls matters. The chooser has to be shown on the parent fragment manager before this dialog dismisses itself. If it were shown on this fragment's child manager, the dismiss would take the chooser down with it. getParentFragmentManager() throws if the fragment is detached. That can't happen inside a click on its own view, but it is worth keeping in mind. If the route is not registered, navigation() returns null and the cast-and-show would crash. That needs a check once the chooser is registered in the room module. The row is visible whether or not the seat is occupied, which matches giving an empty seat a countdown. The class comment also has to change: only the user-on-seat row stays hidden, and RoomCountDownModel joins the list of pushes.

A test should check that llTime is visible and llBaoWheat is still gone. It should check that tapping the time row puts a fragment tagged "CountDownChooseDialog" on the parent manager, with the roomId and pitNumber arguments, and that the menu is dismissed. The existing rows should keep their behaviour.